BlurBorderTransform extends a BitmapTransformation and takes a BitmapPool from local packages with unclear names, and it asks the pool for a reusable bitmap through a cryptic method. It should plug straight into Glide's real transformation and pool types, so the blurred-border effect works in Glide's image pipeline.

Right now the class extends a BitmapTransformation imported from a bare `transformations` package and takes a BitmapPool from a bare `pools` package. It fetches its scratch bitmap with `pool.l(width, height, BITMAP_CONFIG)`, a name whose meaning is unclear. For Glide to accept this transform and hand it its own pool, the class has to extend Glide's `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and take Glide's `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. Glide's pool exposes `get(width, height, config)`, which returns a bitmap to reuse, so the call becomes `get`. I keep the rest the same: the blur mask on BORDER_PAINT, the drawing offsets and the key bytes written through MessageDigest.

Other files probably import the same local packages, so I need to check whether they can move to Glide as well and whether the local packages can go. One thing I am unsure of is whether `get` clears the pixels; the drawing should probably not rely on old contents. A test should load an image through Glide with this transform and check the output has the expected canvas size and a transparent border at the sides and above the image, with none below.